Tapping follow on an athlete's live page doesn't follow or unfollow that athlete. It overwrites the saved follow list with a fixed value that has nothing to do with the athlete shown. The button should toggle only the current athlete, so other followed athletes stay as they are.

Today, action 0 in ActionRunner casts the target to ElnoLorViewModel, calls sharedRepository.saveFollowed with the constant C_2.e, then calls updateFollowing. C_2.e's meaning is unclear. It is probably an empty collection, since a related task now passes emptySet() where it used to pass C_2.e. Either way, the athlete id is never passed to saveFollowed, so the tap can't express "this athlete". I will call sharedRepository.toggleAthlete(athleteIbuId) instead. This is the same per-athlete toggle FollowClickListener uses. It lets FollowPreferences keep the other followed athletes unchanged. updateFollowing then refreshes isFollowing through isAthleteFollowed. The view model's sharedRepository has to be reachable from here, so it is no longer private.

Action 1 casts to z_2, which is unclear. RestFactory now builds OkHttpClient instances, so action 1 should cast to OkHttpClient, and the two unclear imports go. Both toggleAthlete and updateFollowing read athleteIbuId, so athleteIbuId must be assigned first or this throws UninitializedPropertyAccessException. A test should check that invoking action 0 twice flips isFollowing and then restores it, and that athletes followed earlier are still followed.